Every PymInputPane constructor wires its popup dialog and owner window to its own numbered listener class (PymInputPaneClosure2 through PymInputPaneClosure8). The names say nothing about what each listener does, and the same behaviour is probably copied across several classes. I want each constructor to use one clearly named listener per role, one for the owner window and one for the popup dialog, so the pane is easier to read and maintain. Runtime behaviour must not change.

Today each constructor registers a listener on `owner` when it is non-null: PymInputPaneClosure2, 4, 6 or 8. The later constructors also register one on `jDialog_pym`: PymInputPaneClosure3, 5 or 7. Each is a ComponentAdapter that holds the pane. The numbering follows the constructors, not the purpose. I plan to keep Closure8 as the owner-side class, renamed OwnerMoveListener, and Closure5 as the dialog-side class, renamed PopupVisibilityListener. Every constructor will then create OwnerMoveListener, and the later ones PopupVisibilityListener too. The alternative is to give each numbered class a descriptive name of its own. That would keep the duplication and leave readers to diff near-identical classes.

Merging is only correct if the classes I fold together really do the same thing. Before deleting them, I need to compare the overridden callbacks in Closure2, 4 and 6 against Closure8, and in Closure3 and 7 against Closure5. The names suggest the owner listener repositions the popup on move and the dialog listener reacts to show or hide, but that still needs checking. If any variant differs, for example in the first constructor's path, it must stay separate. The unused classes have to be deleted, and I need to search the package for any other references to them. A test should build the pane through each constructor, including with a null owner, move the owner and confirm the popup follows, and show and hide the dialog to confirm the same reaction as before.